Every view model that calls the server writes out a full anonymous BaseObserver<DataResponse> with onNext and onPostError overrides, just to set one LiveData on success and another value on failure. The wanted outcome is that each call reads as a short success/failure pair, with no change in behaviour.

In MessageSettingVM, both updateSetting and clearMessage pass request(...) a new anonymous BaseObserver. Its onNext sets the result LiveData to true and its onPostError sets it to false. The same eleven-line block repeats in AppSettingViewModel, the splash, login, account and device view models, and in others. So I want BaseViewModel's request to also accept a success callback taking the DataResponse and an error callback taking the Throwable. Sites that only forward the error can then use a method reference such as getMacListFailedLiveData::setValue.

The new form should still wrap the callbacks in a BaseObserver and call the error callback from onPostError, not from some earlier hook. That keeps whatever common handling BaseObserver does before onPostError. It also keeps the scheduling, which probably matters because setValue must run on the main thread. A test should pin down that a successful response sets true, that an error sets false or forwards the exact Throwable, and that each callback fires once per request.